The string resources use mixed naming. Error texts are called things like hc_handler_unknown_error and hc_file_size_error, and time labels hc_today and hc_yesterday. Keys should follow one category-first convention so related strings group together and are easy to find across the library.

ErrorHandler maps throwables to CommonThrowable or AccessThrowable with localized messages. It uses the unknown-error text in three places: the CompositeException branch, the non-matching HttpException codes, and the fallback when localizedMessage is null. That key ends with its category (hc_handler_unknown_error), while the agreed scheme puts the category first, so it becomes hc_error_handler_unknown. The same rename runs through the presenter's file errors (hc_error_file_cant_open, hc_error_file_size) and the date labels in the previewer activity and message holder (hc_time_today, hc_time_yesterday). hc_chat_deleted_error is left alone here, and I should check whether it is meant to stay.

Aliases or keeping both names would leave the mess in place. A straight rename is cleaner, but every resource definition and every translation file has to be renamed too, or the build breaks on missing R fields. A build that compiles, plus a check that no old key is left in the values folders, is the real test. Behaviour should not change.